The geometry drawing helpers still cast elements pulled from shape collections back to the types they already have: PolygonGroup from a multipolygon's groups, Contour from a group's contours, Vertex from a contour's vertices. The casts clutter the rendering code and keep an import alive only to support them. The code should be cleaned up so these accessors are used directly, with drawing behaviour left exactly as it is. A matching redundant cast elsewhere should go too.

Today, when a MultiPolygonShape is drawn, each element of getGroups() is cast to PolygonGroup before going to drawGroup. drawGroup casts each element of getContours() to Contour before calling contourPath. The contour loop casts each vertex to Vertex twice per iteration to read getX and getY. The collections probably return typed element lists now, which makes these casts redundant. Dropping them means the Vertex import is unused, so it goes as well. The Contour and PolygonGroup imports stay, because parameter types still name them. The same kind of noise exists in SpatialOperations, where envGeom is already declared as mzGeometry yet is cast to mzGeometry before setSrid. I'll remove that cast too.

I'm not changing the logic, such as caching contour.getVertices() in a local or pulling the vertex out once per loop. Keeping the change to cast removal keeps it easy to review. The one thing I need to confirm is that getGroups(), getContours() and getVertices() really do declare their element types. If any of them returns a raw list, the code won't compile without the cast. Since behaviour is meant to stay identical, a test should check that drawing a multipolygon with several groups and contours produces the same path as before, with coordinates transformed from the layer's reference into the viewport's.